The splash screen can open the main screen more than once. The initialization counter can report values above 1 several times, for example after an extra skip or a resume, and each report starts navigation again. The main screen should open exactly once per splash instance.

Right now the initComplete observer calls next() every time the value is greater than 1. The existing comment already admits that this can happen twice, for example at 2 and then at 3. next() only checks that the activity exists and is not finishing before it calls goMainActivity(). Right after the first navigation starts, the activity is probably not yet finishing, so a second emission gets through the guard and opens the main screen again.

I'll add a boolean field on the fragment, hasGoneMain. next() will check it along with the existing activity check and set it just before calling goMainActivity(). I keep the guard in next() rather than filtering in the observer or on the counter value. That way every path into next() is covered, and it sits with the navigation guard that is already there. I'll also update the observer comment to say next() only navigates on the first call. The flag lives on the fragment instance, so a newly created fragment starts fresh, which is what I want. forceGoMain probably leads into the same place, so I still need to check its path. A test should push initComplete to 2 and then 3 and confirm goMainActivity runs exactly once.